BuffetIntroductionBinding, the typed holder for R.layout.buffet_introduction, currently offers no typed access to the views in its layout. Callers need direct typed references to the included bottom layout and the introduction WebView, so screens can use them without manual lookups or casts.

Right now BuffetIntroductionBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It exposes nothing about the layout's children, so code using the buffet introduction screen can't reach the WebView or the bottom section through the binding. The same gap exists across several sibling binding classes, which I'm filling in alongside, including BuffetIntroductionBottomLayoutBinding with its buttons and text views.

I'll add two public final @NonNull fields. One is introductionWebView, typed as android.webkit.WebView. The other is bottomLayout, typed as BuffetIntroductionBottomLayoutBinding rather than a plain View, so callers can reach the nested buttons directly. The protected constructor gains both as parameters and assigns them. Every concrete subclass or caller of this constructor has to pass the two new arguments, and those still need a look. A test should check that the fields come back non-null and of the right types after inflation.